A shared helper class that many task classes import has a one-letter name, and so do its methods. Calls like the one that makes a random operand, the one that builds a list of words, and the one that appends more words to that list all read as bare letters. Nobody can tell what a call does without opening the helper. The wanted outcome is that the class and these three methods have names that say what they do, everywhere they are used, with exactly the same behaviour. Comments that mention the old names should match too.

Right now every task class imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` supplies an int operand for the "Useless calculation" expressions, such as `e.d(13)` and `e.d(166)`, or `e.d(143)` as the divisor against `randomValue`. `e.p(...)` takes five strings and returns a raw `ArrayList` that later gets shuffled and picked from. `e.z(list, ...)` appends four more strings to such a list. The helper itself behaves correctly. The problem is that the names are unclear, so a reader has to leave the method to learn that `d` gives an int and `z` mutates the list it is given.

I'm renaming the class and these three methods in place instead of taking other routes. One alternative is to inline the calls with `new Random().nextInt(...)` and `new ArrayList<>(Arrays.asList(...))`, but that risks small changes in semantics. I'd have to confirm that the helper's bound and source of randomness match. The list also has to stay mutable, because `addItemAndCreateRandom`, `addTwoItemsAndCreateRandom` and `addFourItemsAndCreateRandom` add to it before the shuffle. Another alternative is a wrapper class that forwards to `e`, but that leaves the unclear class in place and creates two names for one thing. A straight rename keeps one implementation and changes no call arguments. The new names are `randomInt`, `newArrayList` and `addAll`, and the class becomes `SharedHelpers`. They describe the observable effect of each call.

The rename has to be complete. The import line changes in this file and in every other class that uses the helper, including `DebugReporter`, `DemoTasks2` and the other task classes. Each of them calls `d` in the same patterns. Other callers probably exist elsewhere in the project, and I need to search for every reference to `e.` that resolves to this class, not just the files I have open. This matters because `e` is also a common name for local variables and catch parameters.

Comments need the same care. One comment says four words are "appended by e.z", and a Javadoc in `DebugReporter` says a list is "extended by e.z". Both should name the new method. The comment near the `e7` catch variable refers to "the class e used earlier in this method" and needs to name the renamed class. Once the class is no longer called `e`, the rest of that comment's reasoning about a catch variable named `e` shadowing the class no longer quite fits. I should reread it so it doesn't describe a clash that has gone away.

The edge cases stay exactly as they are, and the existing comments already describe them. The integer division can throw `ArithmeticException` if the divisor operand is zero, products can wrap on overflow, and the words passed to the Random-creating helpers end up in the shuffled list. I must not change any argument value during the rename. The values include 13, 166, 128, 90, and 143, among others.

A test should pin down that behaviour does not change. The list returned by `newArrayList` with five strings should hold those five in order and accept further additions. After `addAll` with four more strings, the list should have nine elements, with the new ones at the end. `randomInt(n)` should give the same distribution as the old `d(n)` for a given bound. Beyond that, the main check is that the whole project compiles with no remaining reference to the old class name.